The discount list screen has fallen out of step with the shared UI components it uses: the sales count and sales sum column managers, the toolbar popup menu adapter, and the toolbar button view models. Their interfaces have been reworked, and this fragment still calls them the old way, so the module no longer builds. The screen should work against the current components and behave exactly as before. Search stays a toggle that shows its selected state. The period filter button appears only in portrait. Toolbar menu items still reach their handlers, and column widths still line up with the header and totals.

Right now the fragment builds its two column managers with delegateClick = true, and the sum column also gets a context. The popup menu adapter gets its click listener through setOnItemClick. The toolbar buttons are ButtonItemViewModel instances built with the named arguments iconRes, selectedLiveData and onClick. The shared components have probably dropped delegateClick and renamed the button parameters to icon, selected and actionOnClick. The adapter probably now exposes a settable onItemClick property where there used to be a setter method. The fragment has to move to those forms.

I could keep old-style overloads or deprecated aliases in the shared components to avoid touching this screen. That leaves two ways to do the same thing, and callers would keep drifting, so I'll update the call sites here instead. The one change that is more than a rename is dropping delegateClick. I still need to check whether the column managers now delegate clicks by default or handle them some other way, so tapping a sales column behaves the same as before. The width callbacks, which keep the header, sum and totals columns aligned, stay as they are. So does the sum manager's context argument. The search button keeps viewModel.isSearchModeSelected as its selected state. The filter button is still added only when the orientation is portrait, because in landscape the period is shown as the toolbar subtitle.

A test should pin down several things. Tapping search calls onSearchClicked and the button reflects the selection LiveData. The filter button appears in portrait and not in landscape, and tapping it calls onPeriodButtonClick. Choosing a popup item goes to toolbarMenuClick. Clicking a sales column header does the same thing it did before.